The editing screen hides its additional-controls panel after a short delay in many places: after tool selections, glass-layer handling, mask setup and image saving. Each place hardcodes the same 500 ms value. To change how long the panel waits before it disappears, every copy has to be found and edited by hand. Missing one leaves the panel timing inconsistent across actions. The hide delay should come from one shared value, so every path behaves the same and the timing can be tuned in one place. Behaviour at the current setting must not change.

In EditImageActivity, several code paths schedule a runnable that sets mLayoutAdditionalControls to View.GONE after a literal 500. The literal appears in eight spots. These include nested callbacks in the tool and glass-layer handlers, two methods further down, one of which goes on to call mImgMain.getDrawingCache and build a combined bitmap, and the mask-view setup that then shows mLayoutMaskView. The number is probably meant to match the collapse animation of the panel, but nothing in the code says so. Because the copies are independent, they can drift apart.

I am swapping each literal for VIEW_ANIMATION_DELAY. Before that, I need to confirm the constant is declared and reachable from this class, and that it holds 500 with a type the delayed-post call accepts. Otherwise the timing would quietly change on every path. I also considered a further step: pulling the whole repeated hide-after-delay block into one helper method, since the runnable body is identical everywhere. That would be a larger change, though. The surrounding conditions differ from site to site, and the save path depends on its ordering with the drawing-cache capture. Keeping the structure as it is and naming only the number carries far less risk, and it still lets the delay be tuned from one place. The helper can come later.

No other code has to change unless the constant still needs declaring. I should search the class for any remaining bare 500 tied to the panel animation, so that no path is left out. Behaviour should be identical, so a test mainly needs to pin down two things. After each triggering action, the additional-controls panel is visible right away and GONE once the delay passes. The save path still captures its bitmap as it did before. Ideally the test checks the timing against the constant, not a copied number.